The abandon-items list in the recommend-settings fragment loads through RxJava calls written with unclear single-letter names (rx.e_2.a, .a, .d, .b, rx.b.e_2, rx.b.b_2). Nobody can tell which call does what, and they do not match the public RxJava API. The loading should read as ordinary RxJava while doing exactly the same thing: query on an IO thread, show results on the main thread.

Right now loadItems builds a chain from rx.e_2.a((Object) rx.e_2.a()). It then calls .a(Schedulers.io()), .d(...) with an anonymous rx.b.e_2 whose call returns queryItems(o), then .a(AndroidSchedulers.mainThread()), and finally .b(...) with an rx.b.b_2 whose call runs showItems(o). The existing comment says what the chain is meant to do: query on IO and deliver on the main thread. That tells me the letters probably stand for just, empty, subscribeOn, map, observeOn and subscribe, with Func1 and Action1 as the callback types. So I am rewriting the chain against rx.Observable and rx.functions, keeping the same seed value and the same two schedulers. I am not restructuring it, for example by calling getAbandonItems inside fromCallable, so the behaviour stays put.

I still need to check that the mappings from each letter to an operator are right. The unclear rx.b.e_2 import has to be replaced. Other fragments probably use the same odd names and need the same fix. A test should confirm that showItems receives the dataModel.getAbandonItems() list on the main thread.